The test phone helper can start the emulator, press single keys and pick menu entries, but it cannot play a level. Every gameplay test would have to start a game, get past the level text, move either hero across the map and look up where things are on its own. This is slow to write and fragile, because a long level load can show the text a second time. I want the helper to offer these steps directly so level tests stay short. Level tests on the generated data depend on them.

Today the helper has a fresh phone, a menu choice, single key presses through press, waitFor on a named game field, and num and get for reading fields. That is enough for menu tests, but a level test needs more. It has to start a game, wait until play really begins, switch between the two heroes, walk somewhere and then check positions or entities. Each test would repeat the same polling and key timing. The data generator is also starting to write real levels, tiles and surface profiles, so there is now ground worth walking on.

Starting a game becomes a fresh phone, choose(1), then closing the level text. The hard part is knowing when the text can be closed. I wait for gameState to reach 112 within 10 seconds. Then I poll every 20 ms, for up to 8 seconds, until loaded is true and both nextState and currentState are 0. A level start that runs long can bring the text back on the first frame. So while loaded stays true I press a neutral key code, -1000, at most three times. I use a fake key code on purpose, so no real action fires by accident. If the text never appears, the helper throws an AssertionError named "no level text" and does not hang.

Movement needs held keys, not taps, so I go to DisplayAccess for keyPressed and keyReleased with a sleep in between. Switching heroes is key '0', and only when playerIndex differs from the wanted one; after the press I wait up to 3 seconds for it to change. Walking is a loop with short 150 ms pushes toward the target. It ends once the hero is within 4 pixels, after 15 seconds, or when gameState leaves 112. A hero that dies or finishes must not keep the loop running. When a push does not move the hero, a step is probably in the way. I back off for 250 ms, then run and press UP to jump. This is simpler than reading the tile map to plan a route, and that should be enough for the test levels.

For reading state I add small getters over xPositions and yPositions, and one over the byte array whose field name is bulletX. That array seems to hold entity types, although the name is unclear, so I only wrap it. A find returns the first index with a given type, or -1 when there is none. The type getter and the digit-typing helper share the name type with different arguments. That overload is fine in Java, but worth keeping in mind.

Tests built on this should pin down a few things. A new game reaches play with loaded false. Pressing '0' flips playerIndex. Walking across a one-step rise reaches the target x. The generated level's entity characters show up through find at their expected types. The field names read here still need checking against the game class.